The repository's `subscription` field is typed through an import alias that renames RxJava's `Disposable` to `Subscription`. That hides the real type and makes it look like a different reactive API. The field's type should read as `Disposable`, with no change in behaviour.

Right now the file imports `io.reactivex.disposables.Disposable` under the alias `Subscription`. The only use I care about here is `var subscription: Subscription? = null` in `CounterReadingRepository`. The alias makes readers think of a `Subscription` type, which is not what the field holds, and it clashes with how `Disposable` is probably named elsewhere in the project. I'm dropping the alias and typing the field as `Disposable?` directly. I'm keeping the property name `subscription` so callers in other files don't have to change.

With the alias gone, the file still needs `Disposable` to resolve. I have to check whether a plain `io.reactivex.disposables.Disposable` import already exists in the import block, and add one if it doesn't. Any other reference in this file that still says `Subscription` would break compilation, so I'll search for it. Nothing changes at runtime, so the check is that the project compiles and existing tests still pass. No new test is needed.